AbstractProgramDateBinding, like several sibling binding classes, only offers a constructor. Callers cannot inflate the program date layout or bind to an existing view the standard data binding way. They need the usual static inflate and bind entry points for it, so they can create and attach it like any other binding.

AbstractProgramDateBinding currently extends androidx.databinding.ViewDataBinding and only has a constructor that stores timeProcess, dateRightArrow and dateLeftArrow. Nothing ties the class to its layout resource, so anyone who wants an instance has no standard factory to call. Generated bindings normally expose two inflate overloads and a bind(View) method. I want to match that shape here and in the sibling classes that need the same treatment.

The layout for this binding is R.layout.layout_program. I delegate to ViewDataBinding.inflateInternal with a null component, and to ViewDataBinding.bind with the same layout id, casting the result. The no-root overload passes null and false. This means importing LayoutInflater, ViewGroup, ViewDataBinding and com.yyt.zapptv.R. The layout id needs checking, because a wrong id would cast to the wrong binding at runtime. A test should inflate layout_program and assert it returns a non-null AbstractProgramDateBinding with the arrow and time views populated.